PopGridView's constructors read the divider colour from styled attributes but never hand the TypedArray back. This leaks a pooled resource every time the view is inflated, and Android lint flags it. The constructors should release the attributes once they are done reading them.

In both the two-argument and the three-argument constructors of PopGridView, I call context.obtainStyledAttributes with R.styleable.PopGridView. I read mDividerColor with a.getColor(0, Color.GRAY) and then let the TypedArray go without recycling it. TypedArray instances come from a shared pool. Not recycling them wastes that pool and triggers the Recycle lint warning. Views inside popups may be inflated often, so it adds up.

The fix is to call a.recycle() right after the colour is read, in each constructor. Only one value is read and nothing after it touches the array, so recycling immediately is correct. A try/finally feels unnecessary because getColor with a default won't throw here. I could pull the shared setup into a helper to avoid the duplication, but I'll keep this change minimal and just recycle in both places. Behaviour stays the same: the divider colour still defaults to gray. Any test only needs to confirm that the colour is still picked up from XML.